In the library screen, the result of an activity started from one tab is handed to every tab fragment, so tabs that never started the request also see it and may react to it. Only the tab the user is looking at, which started the request, should get the result. This screen should also keep using the storage-permission list under its new name.

Right now onActivityResult in LibraryTabFragment loops over everything that getChildFragmentManager().getFragments() returns and forwards the result to each one, trusting each tab to filter on the request code. Any tab that happens to use the same request code would act on a result it never asked for. The list also holds every child fragment the manager has, not just the pager's tabs. I'd rather not make request codes unique across all tabs, because that spreads coordination through many fragments. Instead I'll look up the current page with pagerAdapter.instantiateItem(viewPager, viewPager.getCurrentItem()). For an adapter that already holds that page, this probably returns the existing fragment rather than building a new one, but I should confirm that for our adapter. The tab shown is the one that started the request, and it still checks the request code itself.

The edge case is the path where permission has not been granted yet. There the tabs are built only later, in onPermissionsGranted, so pagerAdapter can still be null when a result arrives. I'll guard on that and still call super. Separately, PermissionUtils.STORAGE_ALL_PERMISSIONS has been renamed to storageAllPermissions, so both the hasPermissions check and the requestPermissions call with code 120 must use the new name. A test should check that only the visible tab receives the result and that nothing crashes before the adapter exists.